Several UI test classes each keep their own copy of the same helpers: one that runs the main looper, one that polls until a condition holds, and one that reads logged engine calls. The copies have already drifted apart. I want one shared set that every test class uses.

HistoryTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CallsTest, ContactsTest and MessagesTest each have an identical copy. Some of them also carry waitFor and engine, and those differ. ContactsTest polls up to 500 times but MessagesTest stops at 300. CallsTest's engine matches name + "(" while MessagesTest's matches a bare prefix. I will put public static versions in TestSupport, which already holds shared sign-in helpers, and pull them in with static imports. That is better than a base test class, because these classes already call TestSupport directly.

In HistoryTest the change is small: drop the local idle() and the Looper import, and import TestSupport.idle. Its shadowOf import probably stays, since other code in the class may still use it.

For the merged helpers I am choosing the 500-iteration bound and prefix matching. CallsTest callers that relied on the implicit "(" still need a look. The existing tests should keep passing unchanged.